The continuation body's entry-loading paths still go through the old data layer: a generic Repository, Entry, EntryOrder and Filter. Everything else in the app now uses the course catalog (course files, semester keys, the catalog repository). Because of this, loading files by id and loading files that match a subject key do not work against the catalog the rest of the app reads. Both paths should fetch course files from the catalog and keep their current behaviour: sorted or load-order results, and exact-key filtering.

Today loadEntries casts first to Repository and calls load(keys). Mode 0 sorts the result with EntryOrder(4), mode 1 keeps load order, and any other mode runs a JobBlock on Dispatchers.IO. loadMatchingEntries casts to Repository and Filter, calls query(filter, hasItems), and keeps only the entries whose key equals the fourth argument. The callers that build this body probably already pass a CatalogRepository and a SemesterKey, since other code in the app now works with those types. If so, the old casts would fail at runtime.

I'll switch the casts to CatalogRepository and SemesterKey and keep the method shapes. findItemsByIds takes a Collection<String>, so the untyped keys list needs an unchecked cast to List<String>. That is acceptable under the existing @Suppress("UNCHECKED_CAST") on loadEntries. findItemsByIds skips ids it cannot resolve, so mode 1 can return fewer items than keys. The ordering comparator becomes ChoiceComparator(4). I'm assuming index 4 gives the same ordering EntryOrder(4) gave, and that needs a check. The query call becomes queryItems(filter, hasItems). The match compares CourseFile.subjectId with the key, which fits how the subject of a file is opened elsewhere. The comment about an unmatched key giving an empty list stays true.

The IO branch still takes a Request and JobBlock. I'm leaving that alone for now, though JobBlock probably has to accept the catalog repository too. A test should cover three things. First, mode 0 returns the found files in comparator order. Second, mode 1 keeps the input id order and drops unknown ids. Third, loadMatchingEntries returns only the files whose subjectId matches, and an empty list when none do.